The fragments import BaseFragment, BasePresenter and EventMessage from many different packages that no longer match each other. This file uses app.basic.common.mvp and app.basic.common.util. All of them should point at one shared location so the project compiles against a single base layer and stays consistent.

This fragment pulls BaseFragment and BasePresenter from app.basic.common.mvp and EventMessage from app.basic.common.util. Other fragments use app.mvp, app.library.base, shared.base.kit.ui, app.base.core.ui and so on. That scatter is the cause. Each file names its own variant of the same base classes, so they cannot share one base module. The fix is to point this file, like the others, at com.taltevan.base.common for BaseFragment and BasePresenter, and at app.util for EventMessage.

I'm keeping this to import changes only. The class bodies still call the same names, so nothing else in the file should need to change. That holds only if the unified classes have the same members this fragment uses, and I still need to check that. The other fragments get the same treatment, and in a few places that also brings in the real androidx and AppBarLayout names. The test I'd rely on is a full compile, plus a check that EventBus events still reach this fragment's subscribers under the new EventMessage type.